The cache transaction that records the active subscription and the selected home screen on the client's stored data relies on accessors that the client data model does not provide. The selected home screen is kept in the model's organization id field, so the code does not line up with the model. Storing the subscription, switching workspace and archiving a subscription should all read and write the model's real fields.

Right now CacheTransaction calls setSubscriptionId, getHomeScreenId and setHomeScreenId on ClientData. The model keeps subscriptionId, chapterId and organizationId, exposes them through its realmGet$/realmSet$ proxy accessors, and has no home screen field at all. What the code calls the home screen id is really the selected workspace, which is stored as organizationId. The plan is to give ClientData two plain getters, getSubscriptionId and getWorkspaceId, with getWorkspaceId returning organizationId. For the writes, I call realmSet$subscriptionId and realmSet$organizationId directly. I could add matching setters with the old names, but that would keep the misleading "home screen" naming for what is really the organization. The comparisons through ActivityRouter.objectsEqual stay in place, so a value that has not changed is still not written again.

The archive path also reads the home id before it queries HomeScreenData by "id", so it has to switch to getWorkspaceId as well. Other callers of the old accessor names probably exist and still need a look. A test should check three things: a new subscription id is saved to subscriptionId, a workspace change is saved to organizationId when the value differs, and archiving looks up HomeScreenData using the stored organization id.